The ad loader reaches the normal, high-eCPM and shared pools through the older per-pool providers on AdLoaderFactory. Other classes already go through AdPoolManager, but the two routes use different names for the same operations, and the normal pool is still called the "bottom" provider even though a separate bottom (fallback) pool exists. All pool access in the loader should go through AdPoolManager with one set of names, and behaviour must not change. Separately, when the high-eCPM cache for a pool type is empty, the refill request should also say which position asked for it.

In the preload-after-show path, AbstractAdLoader2 uses three providers from AdLoaderFactory. For a high-value position it asks getHighEcpmProvider().isCacheReady(poolType). If that is false it calls HighEcpmPoolManager.fillHighEcpmPool(poolType). Otherwise it looks up getBottomProvider().getCacheByPosition, which is really the normal pool. If nothing is cached there and getSharedPoolProvider().isPoolAvailable says the shared pool is empty, it queues adConfig2 on PoolFillController's tail. When isFlag16() or a valid cache at or above ratioVal holds, it checks hasCachedAd on the shared provider. The callers that go through AdPoolManager are moving to one vocabulary: findAd, loadAd, getCachedAd, hasAdFor, getAllAdSets. This class is one of the places still on the old route.

I'll switch to AdPoolManager.getHighEcpmPool(), getNormalPool() and getSharedPool() rather than renaming the provider methods in place. That leaves one entry point, and it removes the trap where "bottom" meant the normal pool. AbnormalAdChecker makes the same mapping, bottom provider to normal pool. I have to keep the argument order exactly: hasAdFor takes the effective position id and then the pool type, and isAdReady takes pool type, sceneAdId and codePosition. For the high-eCPM refill I'll call checkPoolAndFill(poolType, positionId). It carries the position and, judging by its name, probably re-checks the pool before filling, so a refill right after the isCacheReady check should be harmless. I still need to confirm that it exists with that signature on HighEcpmPoolManager.

The rest of the project, including AdLoaderFactory's remaining users, has to be moved over the same way. The old provider getters can go only once nothing calls them. Tests should cover three things. First, the high-value branch triggers exactly one fill when the cache is not ready and none when it is, and returns either way. Second, a normal-pool miss with an empty shared pool queues the config on the fill controller. Third, with both a normal-pool miss and an available shared pool, nothing is queued.